The capture and thumbnail code in ContentPageView is full of casts that do nothing: values that are already floats get cast to float, ints get cast to int, and getWidth()/getHeight() results get cast to int before being logged. This clutter makes the arithmetic hard to read. It hides which values really change type and where rounding really happens, and it probably adds to the IDE's redundant-cast warnings. I want these spots cleaned up so that only meaningful conversions remain. Every capture, crop and scale must behave exactly as it does today.

Several methods in this class build scaled or cropped bitmaps for screen captures and thumbnails. Along the way they wrap values in casts that cannot change anything. In screenTaskCapture, wr and hr are declared float parameters, yet the code casts them to float again before passing them to getScaledBitmap. The log lines around the captures cast the results of getWidth() and getHeight() to int, but those already return int. In the square-crop code, the h > w branch passes w and h straight to Bitmap.createBitmap, which takes ints. So w and h are ints there, and the else branch's (int)((w - h) / 2) and (int)h are no-ops.

The cleanup is to drop those casts and leave the expressions otherwise identical. Each removal has to be checked against the declared type, because a cast that looks redundant can sometimes be the only thing forcing float division. In the square crop, w and h are both ints, so (w - h) / 2 was already integer division before the cast. Removing the cast keeps the same truncation. In the first capture method, wr and hr feed getScaledBitmap and also appear in (wr - scaled.getWidth()) / 2.0f. They are probably already float or a narrower numeric type, and then passing them without the cast widens them exactly as before. If one of them turned out to be double, the call would stop compiling rather than silently change, so the compiler guards that case.

The ratio comparison near the scaled-background code needs the most care. It currently reads w / (float)h > (float)oy / (float)ox, with similar casts on h / hx and w / wx. The nearby zoom computation, Math.min(w / ox, h / oy), already depends on float division. Its own comment gives fractional results like 0.4 and 0.6. That suggests w, h, ox and oy are float in this method. If so, w / h and oy / ox are float divisions without any cast, and h / hx and w / wx stay float even though wx and hx come from getWidth() and getHeight(). I still need to confirm the declared types of w, h, ox and oy at that spot before removing the casts. If any of them were int, dropping the cast would quietly turn a ratio into integer division and flip the landscape/portrait choice. In that case the cast stays.

I am deliberately not restructuring anything else. There is no new helper for the center-offset arithmetic, no change to the rounding of (int)((wr - scaled.getWidth()) / 2.0f), and no change to the quality clamp in the thumbnail code. Merging these would make it harder to verify that behaviour is unchanged, and verifying that is the whole point here. Other casts that do matter, such as (int)(ox * zoom) and the (int) on the scaled dimensions, stay as they are.

Nothing outside this class should need to change, since no signatures are touched. The format strings for the log calls keep %d for the int arguments and %f for the float wr and hr, so String.format still matches the argument types after the casts go.

For verification, the class must compile cleanly. A capture through screenTaskCapture with fixed wr and hr should produce a bitmap with the same width and height as before. A square thumbnail from a landscape source should keep the same crop origin (w - h) / 2 and side h. In the background-scaling path, one wider-than-target case and one taller-than-target case would pin the ratio comparison, because that comparison is the one place where a wrong assumption about types could change the output.